Across the UI code, views are shown and hidden by passing bare integers to setVisibility, with 0 standing for visible and 8 for gone. Readers have to remember these values or lean on comments to follow them. The visibility calls should state their intent directly, with behaviour unchanged, so the code reads clearly and is less likely to be edited wrongly later.

In RecordingUiUpdater, the generation-state branch toggles generatingView, completedView and failedView using `? 0 : 8`. The count branch does the same for countView, where a count of zero or less hides the view. These numbers are the values of View.VISIBLE and View.GONE, so switching to the named constants changes nothing at runtime. It only removes the need to know them by heart. The file does not yet import android.view.View, so I add that import. I keep GONE rather than INVISIBLE because the current 8 means views give up their layout space, and that behaviour must stay.

The same magic numbers appear in many other callbacks: tab icons, progress bars, shimmer layouts, pagers and loading views. I update them in the same pass so the codebase reads the same everywhere, and I add the View import wherever a file lacks it. A few comments there explain that 0 is VISIBLE and 8 is GONE. They still hold, though some probably become redundant. Because the behaviour is identical, a test only needs to confirm that each state still gives the same visible or gone result, for example that countView is hidden at a count of zero.